Several test classes each carry their own private helper for polling the main looper while a condition becomes true. ChatJobsTest has a `waitFrames` that advances the clock, and OffersJobsTest has an `await`. They exist because the shared `TestSupport.waitUntil` only drains queued work and never lets time pass, so conditions that depend on frames, layouts or delayed work never become true with it. I want the shared wait to be enough on its own, so the tests no longer need these copies and the waiting behaves the same everywhere.

Right now `TestSupport.waitUntil` loops for up to 15 s and calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. That runs whatever is already due but never moves the looper clock, so anything posted with a delay, and any frame-driven binding or layout, stays pending. ChatJobsTest works around this with a private `waitFrames` that wraps `waitUntil` and calls `idleFor(Duration.ofMillis(20))` inside the condition. OffersJobsTest has its own `await` taking a `BooleanSupplier`. Its body probably does the same thing and still needs a look. The result is two local variants of one idea, plus a shared helper that quietly fails for the cases that matter.

I'll make `waitUntil` itself call `idleFor(Duration.ofMillis(20))` on every iteration and note in its doc that the clock moves so frames and timers happen. Then I'll delete `waitFrames` and route its callers, the placeholder checks and the image preview, to `waitUntil`. I'll also replace every `await` call in OffersJobsTest and drop its now-unused `BooleanSupplier` import. Keeping a separate clock-advancing variant next to a plain `idle()` one would only preserve the trap. Advancing 20 ms per poll is cheap, and the test's 15 s limit counts real wall-clock time, not looper time, so it is unaffected.

In ChatJobsTest the chat is started with `Robolectric.buildActivity(...).setup()` followed by an extra `idle()`. I'll swap that for `TestSupport.start(ChatActivity.class, intent)` so activity startup follows the shared path. Whether `start` settles the looper the same way still needs checking. One edge case is that existing `waitUntil` callers now see simulated time advance while they poll, so a test that depended on time standing still could change behaviour. Every migrated wait (empty placeholders, the preview, listed offers, the form finishing, city suggestions) should still pass, which proves the unified helper covers what the local ones did.